When a question page is opened for a level that the user's status doesn't list, its loading dialog never goes away. It cannot be cancelled, so the user is stuck behind a spinner. The sub-category screen has a related problem after it is paused and resumed: its list should be rebuilt exactly once for each status the server returns, with no drops and no duplicates. Both should be covered by regression tests so these paths don't break again quietly.

At the moment, `QuestionActivity` dismisses its shared, uncancellable `DialogHolder.dialog` only when questions arrive with code 100. If no level in the status matches "catid", no questions are requested, so nothing ever closes the dialog. The fix in the activity dismisses it when `subCategoryCount` is still 0 and also on code 300. My first test opens the page with "catid" 9, "subid" 1 and "Patient Safety", then grabs `ShadowDialog.getLatestDialog()` and waits until it stops showing. I expect 9 is a level the test server's status doesn't list, but that still needs checking. Otherwise the test would pass for the wrong reason, through the normal question path.

On the sub-category screen, the observer currently handles an update only in RESUMED and drops anything else. I'm relaxing that to at-least-STARTED, because LiveData already hands over an update that arrived while stopped on the next start. The second test builds the screen through an `ActivityController` with "id" 1 and waits for two children in `rvPractiseItem`. It then attaches its own observer to `vm.subCategory`. That observer gets the current value straight away, so the counter starts at -1.

Next the test runs pause then resume and waits for at least one delivery. To catch any late duplicate, it sleeps briefly, idles the main looper and asserts exactly one load. A stray duplicate would double the list or re-trigger work, and the exact count pins that down. The only new import the test needs is `ActivityController`.